The save button on the add-email screen gets its 48 minimum height through the project's own `ModifierSizing` helper. Other screens are moving off that helper onto the standard Compose sizing calls. This screen should follow so that sizing behaves the same everywhere, with no visible change to the button.

Right now the button modifier is built in two steps. It is full width via `SizeKt.fillMaxWidth`, and then `ModifierSizing.minHeight(..., 48)` sets the minimum height. The intent is a 48 minimum and no maximum, which matches `Modifier.heightIn(min = 48)`. I'd rather call that through `ComposeCalls` than keep a bespoke wrapper whose exact semantics are unclear. `ComposeCalls` is getting a `heightIn(modifier, min, max, defaults)` entry that invokes `heightIn-VpY3zN4$default` with a mask where bit 0 is min and bit 1 is max. So I pass min 48 and a placeholder max of 0.0F with mask 2. That mask marks max as defaulted, so it stays unspecified instead of becoming zero.

Getting the mask wrong is the main risk. A mask of 0 would clamp the height to 0, and a mask of 1 would drop the minimum. A UI test should check that the button tagged near `addEmailScreen_addEmail_text` still measures at least 48 tall and can grow. Other `ModifierSizing` call sites are being converted alongside this one. Removing the helper probably waits until every user is gone.